Opening an existing residual-value record, for example from the residual value list, shows an empty form because its details never load. They only load after a car has been chosen. The screen should always load the record's details when it opens, with or without a chosen car.

Right now `mPresenter.getDetail(this, mId)` is called only inside `onGetCarInfo`, the sticky "CHOOSE_CAR_FEE_APPLY_CAR" bus handler. That handler removes the sticky event and sets `mCarInfo`. When the screen is started from `ResidualValueListActivity` with a `residualValueId` and the detail flag, there is probably no sticky car event pending. The handler never runs, so no detail is requested. The old comment says the request was placed there because `onGetDetail` reads `mCarInfo`.

I want to request the detail unconditionally in `doBusiness`, right after `initAdapter()`, where `mId` and `isDetail` have just been read. Ordering still works. The sticky event is delivered in `onStart`, and the detail arrives asynchronously after that, so `mCarInfo` should already be set by the time `onGetDetail` runs. I'll update the comment to say this.

Some things still need a look. `onGetDetail` must cope with a null `mCarInfo` when no car was chosen. I also have to confirm the detail is not requested twice when a car is chosen. A test should open the screen the way the list does, check that the detail request goes out and fills the form, and check the chosen-car path still works.